The restart lambda for the question screen's result panel passes its stored modifier and the incoming composer to ResultPanel as untyped values. ResultPanel expects its own modifier and composer types, so the call does not line up with the signature. The panel should recompose correctly with the arguments it was first composed with.

QuestionScreenContent implements Function2, so its invoke hands me the composer as a plain Object, and the modifier field is stored loosely too. The call forwards both straight into ReviewComposables.ResultPanel, whose parameters are probably O0.q_2 for the modifier and C0.r_2 for the composer. That is the same pair of types BackButton and the new restart scopes use. I cast both at the call site to make it type-check. Retyping the stored field would ripple into every constructor caller, and the composer cannot be retyped at all because it comes through the generic invoke. Casting follows what SectionActionLambda already does with (C0.r_2) composer. The other arguments stay as they are, and so does the constant 1 passed to updateChangedFlags, which the existing comment calls out.

Edge case: if whatever built this lambda stored something other than an O0.q_2, the cast fails at runtime instead of at compile time. I still need to check those construction sites. A test should compose the question screen, force a recomposition, and confirm ResultPanel re-runs with the original modifier and no ClassCastException.